The author list adapter does not line up with the DocumentAuthor type used by the story screens. Authors should be matched by name rather than by an id, so that rows for the same author are recognised across updates and the list animates correctly.

AuthorAdapter is a DiffAdapter over DocumentAuthor, and its diff callback treats two items as the same when their id fields match. The DocumentAuthor it should use is the one in app.story.author, which the row binding and the story header binding also need to import. That type probably identifies an author by name, with no usable id. I import app.story.author.DocumentAuthor explicitly and compare oldItem.name with newItem.name in areItemsTheSame. areContentsTheSame stays as it is.

Keying on name has an edge case. Two distinct authors who share a name would count as the same row, so DiffUtil might treat one as a change to the other. For an author list on a single document that seems acceptable, though I should check it. Other places need the same type: the author item model and the row binding, which now reads the author through EventHolder.getEvents(). A test should check that two authors with equal names are reported as the same item, and that authors with different names are not.